The background polling thread that TestService starts never stops. When the service is destroyed, the thread keeps looping for the life of the process. On a real device that wastes resources, and in tests it leaks threads that pile up between runs. Destroying the service should end its polling thread promptly, and the test suite for the message list should check this. It should confirm that exactly one such thread appears when the messages screen starts the service, and that the thread is gone shortly after the service is destroyed.

Right now `updateThread` takes `isStop` as a final boolean parameter, and the thread's loop tests that captured copy. The field's own comment says the value is passed by value, so the loop condition is fixed when the thread starts. Because the value is true, `while (isStop)` never ends. `onDestroy` is empty, and even if it changed the field, the thread would never see the change. The thread also sleeps between passes, so setting a flag alone could leave it waiting out a sleep before it rechecks.

My plan is to have the loop read the field itself through `TestService.this.isStop`, and to mark the field volatile so the write from the main thread is visible to the worker. `onDestroy` then sets the field false and interrupts `mThread` to cut short any sleep. I keep the odd naming, where "isStop true means keep running", rather than renaming the field. That limits the change to the service's shutdown path. One thing still needs a look: how the loop handles `InterruptedException`. If it swallows the exception and keeps looping, the flag check still ends the loop on the next pass, so this approach is fine either way. `mThread` is static, so it holds the latest thread, which matches the single service instance in the test.

In the test I need a handle on the service, so the helper that opens messages stores its `ServiceController`. The new test snapshots live threads whose class is enclosed by `TestService`, both before and after opening messages. It asserts that exactly one new thread appeared, destroys the service, joins that thread with a timeout, and asserts it is no longer alive.